The plug-in manager can't be cleanly stopped and started again. Once stop() has run, the manager no longer keeps track of any new subscriptions it makes, and the streams that startAll wires from each plug-in into the shared subjects are never torn down by stop(), so plug-ins keep feeding events afterwards and a restart piles up duplicate forwarding. Separately, calling startAll with no plug-ins installed never runs its completion callback, so callers that wait on it hang. Stop and restart should work repeatedly, and startAll should always report completion.

Right now stop() calls stop() on every plug-in and then disposes the disposables container. Disposing a composite is final. Anything added to it later is disposed straight away instead of being held, so the manager can't be restarted in any useful way. Meanwhile startAll builds six pipelines: a combineLatest sum of badge counts into startedCount, a merge of UI-mode sets into uiModesSubject, and merges of start, update, stop and state events into their subjects. Each one passes the subject to subscribe() as the observer. That returns no disposable, and the manager never records these subscriptions. So stop() leaves all six pipelines running, and a second startAll attaches a second set on top of the first.

I'll switch stop() to clear() instead of dispose(). That drops and disposes the current subscriptions but leaves the container usable. For the pipelines I'll add a small private extension, forwardTo(subject). It subscribes with three lambdas that pass onNext, onError and onComplete on to the subject, and it adds the resulting disposable to disposables. I could keep subscribing with the subject and use subscribeWith to get a handle back, but a Subject is not a Disposable, so that gives me nothing to store. The lambda form returns a disposable I can put in the composite, and one helper keeps all six call sites the same. Error and completion are still passed on, so what the subjects emit stays as it is. Only the lifetime of the pipelines changes.

The completion bug comes from the countdown. pending starts at plugIns.size, and onComplete only fires from inside a plug-in's start3 callback once the count reaches zero. With an empty list no callback ever runs. The existing comment even says so. I'll call onComplete right away when pending is 0 and update the comment. With at least one plug-in, the locked decrement-and-read path is unchanged, so it still fires exactly once. One edge case I'm not addressing: combineLatest over an empty source list probably completes at once, and forwarding that completion still terminates startedCount and uiModesSubject. That behaves as it did before.

Tests should check four things. startAll on an empty manager calls onComplete exactly once. After stop(), events emitted by a plug-in's start, update, stop or state streams no longer reach the manager's subjects. After stop() followed by another startAll, each event is delivered once, not twice. And with several plug-ins, onComplete still fires only after the last start3 callback.